CusVideoManager calls the video player library through a class named I1I, which is unclear and does not match the library's public video manager. Pause and resume should go through the library's documented manager class, so the code reads plainly and builds against the real API.

Right now CusVideoManager imports com.shuyu.gsyvideoplayer.I1I. It calls I1I.onPause() and I1I.onResume() only when the passed videoKey equals mLastKey. The name says nothing about what the class is, and it probably isn't what the GSYVideoPlayer library exports. The library's static manager is GSYVideoManager, which has onPause and onResume. So I'll change the import and both calls to GSYVideoManager and leave the Objects.equals guard on mLastKey alone. A null key still matches a null mLastKey, as before.

Other places use the same odd name, so they need the same fix. EmptyControlVideo and EmptyControlVideo2 call backFromWindowFull and releaseAllVideos through I1I. In the same sweep, the ffmpeg probe moves to FFmpegKit, the app-icon lookup to AppUtils, and the week-bar override to onWeekStartChange. I still need to search the project for other I1I references. A test should check that pause and resume reach the player manager only for the current key, and do nothing for any other key.